The checkout presenter contract declares no operations, so the checkout screen cannot reach deferred delivery, delivery time, address, pickup/courier readiness or shop details through the interface, and the presenter's overrides have nothing to override. The contract should expose everything the checkout view needs.

Right now CheckOutContract.CheckOutPresenter is an empty Java interface. Yet CheckOutPresenter marks isDeferred, deliveryTime, isCourierReady, isPickupReady, isSelfDelivery, isCourierOn, isCityChanged, addressEntity and the rest as override. Those members override nothing, and a view holding the contract type cannot call them. I will declare the full set in the Java interface: getters and setters for deferred and delivery time, saveTypeDelivery with a boxed Boolean, saveAddress, the readiness checks, setSaveAsDefault, the shop and address accessors, getMinDeliveryPrice, getLastAddress, loadAddresses, getOpportunityDelivery and getAddressList.

Kotlin cannot implement Java getter/setter methods with override val or var. So the presenter's properties become plain override funs that keep the same behaviour. isCourierReady still needs both deliveryTime and addressEntity to be non-null, and isCourierOn still returns true. saveTypeDelivery keeps a boxed parameter, so a null still throws before selfDelivery is written. Any Kotlin callers that use property syntax on these members need a look. A test should check courier readiness when only the address is missing, and that pickup readiness follows shopForDelivery.